When a chart's data has rows and columns swapped, the colour model and the legend fall out of step: the legend's swatches are not the colours the bars are drawn in, so a reader cannot tell which series is which. The legend should keep showing the series colours exactly as the layers draw them, whether or not the data is swapped. The appearance's "colour by row" setting should still mean the rows as the chart shows them, and scatter charts should still tell their drawn series apart by colour.

Today the colour model takes colorByRow straight from the appearance. It uses that flag for three things: choosing the series index in getColor, the series count in seriesColor, and the point count in scale. The data it holds may be a ChartDataFilter that swaps rows and columns, and the model never asks whether it does. colorByRow is a public field that other code reads or sets. ChartCore forces it true for scatter layers, and the legend is built from the same model. So its meaning is ambiguous once a swap is in play. The layers draw from the swapped view, while whoever reads the flag may be thinking of the data before the swap. That is probably why the bar swatches and the legend swatches disagree when the data is swapped.

I want to pin the public flag to one meaning: the rows of the data before any swap. I also want to keep a separate swapped flag, read once in the constructor from the ChartDataFilter. Wherever the model indexes into what the layers see, the effective choice becomes colorByRow != swapped, and that covers getColor, seriesColor's count and scale's count. The constructor sets colorByRow to appearance.getColorByRow() != swapped, so the effective choice starts equal to the appearance setting, which names rows as the layers see them. I could instead flip the row and column arguments at every caller, or keep the flag in drawn terms and make the legend translate. But that spreads knowledge of the swap across layers. Keeping it inside the model leaves one place to reason about.

ChartCore's scatter override has to follow the new meaning. To colour by drawn row it should set colorByRow to !appearance.getSwapRowsAndColumns(). That works only if the filter's swap setting comes from that same appearance, which I should confirm. Data that is null or not a ChartDataFilter counts as unswapped, so the old behaviour holds there. The legend and any other readers of colorByRow still need a look, to make sure they treat it in pre-swap terms. Heat maps use colorByValue, and scaling is skipped for them, so they are unaffected.

A test should draw a bar chart with swapped data and compare the first series' bars with the legend's last three swatches, pair by pair, expecting equal fill colours. It should also check that neighbouring bars differ, so a single flat colour cannot pass. It should check too that a column label such as "Mar" still appears.